When another user's profile cannot be loaded, for example because the server is unreachable, the profile screen keeps showing its loading screen and never reveals the profile. It should stop loading and show the profile view, so the user is not left waiting on a spinner. This needs a regression test.

On the public path, the profile fragment hides its loading screen only inside the stats callback. A failed stats fetch never reaches that call, so the spinner stays up even though the profile, followers and workouts are already filled in behind it. The fragment fix is to hide the loading screen when the stats fetch fails, not only on success. The null-result branch still returns early, so I won't claim that case is covered.

For the test, I'll log in as Ben, stop the server, and start the other-user profile activity for user "101". Then I'll wait until `R.id.profile` becomes visible, which is what the user sees once loading ends. Because this test stops the server, it must not leak state into the existing follow/unfollow test. So I'll add a `@Before` that calls `freshApp()`, which probably resets the backend and app state before each test. I still need to check whether it also restarts the server. The test should not depend on which call fails first, only on the loading screen going away.